The call from UserLocationInfoScreen to AgreeUserLocationInfoScreen passes arguments under names the composable no longer declares, so this screen does not compile. The call site needs to match the composable's current parameters, with the agreement screen behaving as before.

UserLocationInfoScreen passes isAgreementEmpty, isAgreeChecked and onAgreeChecked to AgreeUserLocationInfoScreen. The composable's parameter names have changed, and the named arguments no longer resolve. Renaming the composable's parameters back would drag its body and any other callers along with it. That fights the direction the rest of the code is moving: fragments switching to property overrides, and the fragment now passing onConfirmClick instead of onAgreeClicked. So I'm adapting the caller to contentBlanked, agreeUserLocationInfo and onCheckedLocationServiceTermsAgreement.

The values themselves stay the same. A null or blank userLocationInfoAgreement?.content still counts as blank. A null agreeUserLocationInfo and a null pageFinished still fall back to false. The checkbox callback still forwards to viewModel.onCheckedAgree, and onConfirmClick passes through unchanged. I should still check whether other callers of AgreeUserLocationInfoScreen, such as previews, use the old names. A test or preview should confirm two things: blank content still shows the empty state, and toggling the checkbox still reaches onCheckedAgree.